The single-value lifecycle operator still declares its callbacks, source, observer and disposable with unclear type names (Action3, yy0, uk1, Subscribable2, Observer2), and it reports failures through gx1 and RxJavaPlugins2. Neighbouring operators such as the Completable lifecycle wrapper, doOnEach and any are written against the standard RxJava 2 types. Because this class does not match them, it cannot be given the same callbacks or plugged into the same sources and observers. Please move it onto the standard RxJava types, with its lifecycle behaviour left exactly as it is.

Right now SingleDoOnLifecycle keeps six callbacks. onAfterTerminate, onComplete and onDispose are typed as Action3. onError, onSubscribe and onSuccess are typed as yy0 with various bounds. The constructor takes a Subscribable2 source, subscribeActual takes an Observer2, and the inner DoOnLifecycleObserver implements Observer2 and uk1 and stores its upstream as a uk1. Fatal errors are filtered through gx1.throwIfFatal, and undeliverable errors go to RxJavaPlugins2.onError. What these names stand for is unclear, and no other operator in this area uses them. The new Completable, doOnEach and any operators are all written against io.reactivex types: Action, Consumer, Disposable, ObservableSource, Observer, Exceptions and RxJavaPlugins.

The fix is a type-level migration and nothing more. Action3 becomes Action. Each yy0 becomes Consumer with the same wildcard bound, and uk1 becomes Disposable everywhere: field, parameter and local. Subscribable2 becomes ObservableSource. Observer2 becomes Observer. gx1 becomes Exceptions, and RxJavaPlugins2 becomes RxJavaPlugins. I could keep the old names and add adapter wrappers at the edges, but that would leave two vocabularies for the same concepts and force conversions at every call site. The other operators show the standard types are the intended target, so a direct rename is simpler.

The control flow stays untouched, and I want to keep it that way. dispose still runs onDispose inside a try, reports a non-fatal throw to the plugin handler, and then disposes upstream and marks it DISPOSED. That way a failing callback cannot leak the upstream. onComplete and onSuccess still return early when upstream is already DISPOSED. They still run their callback first and turn a callback failure into signalError instead of a normal terminal signal. onError still routes to the global handler once the observer is DISPOSED. onSubscribe still relies on DisposableHelper.validate to reject a second subscription. On a callback failure it disposes the new upstream and hands downstream an EmptyDisposable followed by the error. signalError still wraps an onError callback failure together with the original error in a CompositeException. onAfterTerminate failures still go only to the plugin handler.

Some things outside this class need a look. AbstractSingleOperator's constructor has to accept an ObservableSource<T>, and its source field has to expose subscribe with an Observer, or super(source) and source.subscribe will not compile. Callers that build SingleDoOnLifecycle probably pass the old callback types and will need the same renames. I also need to confirm that the @Override on onSuccess and onComplete still matches a method on the Observer type the class now implements. If it does not, the interface choice needs rethinking rather than dropping the annotations.

The main edge cases are the ones the comments already describe. A second onSubscribe must keep the first upstream. A signal after termination or disposal must be dropped, except for errors, which go to RxJavaPlugins. A throwing onDispose must not prevent the upstream from being disposed. throwIfFatal must still rethrow fatal errors before any of this recovery runs. Since only types change, none of these paths should shift, but they are what a careless rename would break.

Tests should pin the behaviour, not the types. A throwing onDispose still disposes upstream and reaches the plugin error handler. A throwing onSubscribe callback yields an empty disposable and then the error downstream, with the upstream disposed. A throwing onSuccess or onComplete turns into onError. A throwing onError callback delivers a CompositeException holding both errors. Late signals after dispose are ignored, and a late error after dispose goes to the plugin handler. onAfterTerminate failures go to the plugin handler.